Preference reads and writes are spread across several helpers that each name the same operations differently (readString, writeString, setInt, readBoolean and so on). I want one preferences helper with consistent get/put names used everywhere, so callers stop mixing helpers for the same stores.

DanmakuBusiness implements getString and setString by going through SharedPreferencesUtils.readString and writeString on the "sp_name_common" store. Other callers use SharedPrefsHelper, or an SpUtil with readInt, readBoolean, setInt and setString. It is the same job under different names. I'll make a single SpUtil the one entry point, with get*/put* methods that take a file name, a key and a value or default. Then I'll move this object onto getString and putString and swap the import. The store name, the key and the default stay exactly the same, so the stored data carries over.

The new writer uses apply(). A read in the same process straight after a write should still see the value, which is what the comment on getString promises. Other callers need the same move: LiveBaseActivity, LiveSettingDialog, DebugActivity, PrivacyHelper, LiveCameraActivity and AmsUtil. AmsUtil still needs a look, because it puts the write's return value into a log, and the new putString returns void. A test should write a value with setString and then read the same key back with getString, and it should check that a missing key returns defValue.